The detail top bar's actions slot is broken: the PlaceholderSlots body, now a @Composable with a single scope argument, can no longer be passed from the Java top bar code as an actions lambda. The Java side needs a way to hand it over as a RowScope composable slot that invokes correctly at runtime.

HomeDetailTopBar currently builds the actions argument by passing a new PlaceholderSlots to ComposableLambdaKt.rememberComposableLambda and casting the result to Function3. That worked while PlaceholderSlots implemented Function3 itself. It is now a plain class with a @Composable operator invoke(p1), so it is no longer a Function3 at all. Wrapping an already-composable body in rememberComposableLambda again would probably make the outer lambda see arity 2 and fail its cast. So I want a tiny Kotlin helper in the Java wrappers file that returns a @Composable RowScope.() -> Unit and simply calls slots(this). The Kotlin compiler then generates the proper composable lambda, and the Java caller only casts it to Function3.

The kind 0 body still casts p1 to RowScope, so passing `this` from the RowScope receiver satisfies it. Other kinds expect the text field's inner composable and are not routed through this helper. The call in HomeDetailTopBar has to switch to the helper. A test should render the top bar and check that tapping the more icon toggles the state without a ClassCastException.